On the join-team screen, typing quickly in the search box can leave the results list showing teams for an older query, because a slow response overwrites newer ones. Loading joined teams and pending invitations can also touch the lists off the UI thread. Both lists should show current, consistent data.

The search subscriber currently calls mSearchAdapter.setNewInstance(teamModels) whenever a response arrives and the adapter exists. It never checks whether the query that produced the response is still the text in mEtSearch. Responses can come back out of order, so an earlier, slower request can replace the results for the latest text. The simplest fix is to compare the captured name with mEtSearch.getText().toString() before applying results and drop stale ones. Cancelling earlier requests with something like switchMap would mean restructuring how searches are triggered, so I'm leaving that alone. One edge case: if the user types and then restores the same text, an old response still counts as valid, which is acceptable.

In initData, the zip combiner clears and refills joinedList from whichever thread the HTTP responses arrive on. That list probably backs an adapter. Adding observeOn(AndroidSchedulers.mainThread()) to both sources makes the combiner run on the main thread. A test should check that out-of-order search responses leave the latest query's results, and that the combiner runs on the main thread.